Movement clamping for every walking entity (Droid, Actor, Separatist, RoyalGuard, Monster, player characters) is tied directly to the tile map. Collision limits should come from a single level-wide movement authority instead, so limits other than tiles can apply uniformly to every mover.

Right now Droid clamps its Z approach in the aim state with level.tileMap.maxMove using directions 4 and 5. Every update it also applies its constant fall through the same call with direction 1, 30 per 150 of t. Actor, Separatist, RoyalGuard, Monster and Character do the same, and Monster also calls tileMap.snapOffset. Every mover asks the tile map by name, so there is no single point where some other limit can take part in the answer.

I'm routing every call through a level-level limiter that offers the same maxMove and snapOffset signatures. Wrapping the tile map inside each Enemy would scatter the logic. The direction codes, step sizes and call order stay the same. What still needs a look is how the Level builds the limiter, and whether it delegates to the tile map when nothing else applies. A test should pin down that a Droid in the aim state still moves and falls by exactly the amounts it did before when only tiles constrain it.